The city-switch offer that appears after pressing Home does not depend on where the device is: the server is only asked whether to switch, with nothing about location. It should offer the app of the city the device is actually in, and offer nothing when that is the running city's app. Choosing the running city in the city list should also leave the app as it is. Tests must follow real device positions.

The request that asks for the switch state currently sends no body, so the test fake server can only be given a canned answer through setSwitchState. Once the device's last known latitude and longitude go into that request, the answer should come from the position, and the ModuleHostTest cases move to setting a device position instead. JixieMyListingsTest still reaches the machinery app by scripting a switch to "5732f2d2ef01e". It broadcasts the homekey close, pauses and resumes, clicks the dialog's positive button and picks up the next SpotliveTabBarRootActivity. That route goes through a canned server answer the position-based server probably no longer uses. The test is about the user centre's My Rentals row, not about switching, so I set SpotLiveEngine.SecretKey to that key and call AppStart.openApp() directly.

I still need to check that openApp builds the home under whatever SecretKey holds at that moment. Otherwise the test silently runs under the default key. The finally block keeps restoring "56011ff37d05a" but has no switch state to reset, and the Intent import becomes unused. The assertions stay the same: the row's list contains 出租 and 求租 and not 求职. The switch behaviour itself is covered in the ModuleHostTest and ZappCityTest cases for Shanghai and Guangzhou.